MainActivity carries leftover noise that trips lint and confuses readers. There is an empty debug loop over UserDbHandler.STDCOLUMN that does nothing. The two notification helpers declare a builder as null and then assign it on the next line. The same kind of clutter shows up elsewhere in the app. I want this cleaned up without changing behaviour, so the code reads plainly and warnings stay meaningful.

In onCreate, the block guarded by ConstantData.log_enable loops over UserDbHandler.STDCOLUMN with an empty body. It has no effect even when logging is on, so I can delete it outright. It could be tempting to fill it in with a Log call, but nothing says one is wanted, and that would add output rather than tidy the code. NotifyWithSingle and NotifyWithMultiple each declare mBuilder as null and then assign the NotificationCompat.Builder chain on the next statement. Folding that into a single initialised declaration changes nothing at runtime.

The same pass covers similar redundancies in other files. UserDbHandler and NotificationDbHandler drop the explicit "extends Object". The token refresh call drops the (String) cast on the "" argument. The fragments drop the (View) casts on inflate. NotificationView drops the extra parentheses around its equalsIgnoreCase checks. Removing the loop leaves STDCOLUMN still defined, which is fine. No test is needed beyond confirming the app builds. A quick check could confirm that both notification helpers still post with the same title, text and icon.